The CAP method selection fragment no longer builds against the current shared auth code. It still refers to its own view binding, declares the screen name as a property, returns `ObservableSource` from `actions()`, reaches header links through an old activity component chain, and builds `AuthenticatorOptionsModel` with parameter names that no longer exist. The RBA, CLWE, token and passkey screens are being brought in line with the same APIs. This screen needs the same treatment so that it compiles and still works as before: the method list, the progress bar, the header links, and the SMS opt-in text and link when a text-message code is offered.

The fragment inflates a screen-specific `CAPMethodBinding` and exposes `screenName` as an overridden property returning "CAP_Method". Its `actions()` returns the `actionsSubject` typed as `ObservableSource`. `render` shows `capMethodProgressBar` for `Loading`. After observing the view model state, it pulls the header links model through `getActivityComponent().getViewModelComponent().getHeaderComponent()`. `setupRecyclerView` attaches a `SectionedRecyclerViewAdapter` to `recyclerView` and adds one `AuthenticatorOptionsSection` per authenticator. When an authenticator has the id `CAP_OTP_TEXT`, it shows `smsOptInText` and `smsOptInLink`.

None of those names match the shared code any more. `BaseAuthFragment` probably expects `getScreenName()` to be overridden as a function. The view contracts now want `actions()` to return `io.reactivex.Observable`. `AuthenticatorOptionsModel` takes `authenticator`, `authenticatorNumber`, `action`, `talkBackDesc`, `icon` and `badgeType`. `iconForAuthenticatorId` is called with the id as an argument, which is how the RBA fragment already calls it. Header links come from `component.getNavigator().headerLinks`, and the token fragment is moving to that path too. Because the sibling screens are changing in the same way, the cleanest fix is to follow their conventions rather than keep adapters for the old names.

For the layout, I reuse the RBA method screen's binding, `RbaMethodFragmentBinding`. The two screens are structurally identical: a progress bar, a list, header links, and a terms message with a link. Keeping a separate layout would mean maintaining two copies of the same view. I import it under the alias `CAPMethodBinding`, so the `lateinit var binding` declaration and the rest of the file keep their type name and only the view ids change. That makes `capMethodProgressBar` become `methodProgressBar`, `recyclerView` become `methodList`, and `smsOptInText`/`smsOptInLink` become `methodTermsMessage`/`methodTermsLink`. The RBA fragment is moving to `binding.methodProgressBar` too. I still need to confirm that the shared layout defines `methodList`, `methodTermsMessage`, `methodTermsLink` and `headerLinks`, and that the inflate call elsewhere in this file matches.

The model mapping has to keep the same data in the same slots. `title` goes to `authenticator`, `descriptionNumber` to `authenticatorNumber`, and `descriptionText` to `talkBackDesc`. The click lambda still calls `submitAuthenticator(authenticator)`, and `badgeType` passes through unchanged. The RBA fragment uses exactly this mapping, so both screens render their options the same way.

The behaviour around the edges should not change. The header links block still runs only when the navigator returns a non-null model, and only then makes the view visible. `Loading` still calls `reportScreenEnd()` and sets the bar's visibility from `state.enabled`. The terms views are still switched on only for `CAP_OTP_TEXT`. The full adapter refresh after the loop stays as it is. The `ObservableSource` import may be left unused once `actions()` returns `Observable`. I'll check whether anything else in the file still uses it before removing it.

A test should check these things:
- `getScreenName()` returns "CAP_Method".
- Rendering `Loading(true)` and `Loading(false)` toggles `methodProgressBar`.
- The list gets one section per authenticator, and each model carries title, number, description and badge in the right fields.
- Clicking an option emits the submit action for that authenticator.
- The terms message and link become visible with a working click listener when a `CAP_OTP_TEXT` authenticator is present.
- Header links appear when the navigator supplies a model and are left alone when it returns null.